The pager activity base class is very hard to work with because almost everything it touches has an unclear one- or two-letter name. The superclass is `h`, the page listener is `bn`, and the callbacks are `a`, `b`, `c`, `d` and `v`. The adapter lookup is `a(...)`, and the helpers are `m.a(...)`, `m.c(...)` and `fishnoodle._engine30.c.a(...)`. Nobody can tell which override is page selection and which is a purchase callback. Overloads such as `a(int)` and `a(int, float, int)` are easy to mix up. The class should use the readable support-library and billing names, and its behaviour should be stated plainly enough to test.

Right now `BasePagerActivity` extends `android.support.v4.app.h` and implements `bn`, `PagerCallbacks` and `y`. `onCreate` calls `fishnoodle._engine30.c.a(this)`, then `m.a(false)`, `m.a(m.a)` and `m.a(y, Context, key)`. It builds the adapter from `e()`. Page selection arrives in `a(int)`, which maps the display order back to an entry index through `adapter.indexOfOrder`. Purchase results arrive in `a(String, boolean)`, `b(boolean)`, `c(boolean)`, `d(boolean)` and `v()`. Every reader has to keep a mental table of which letter means what, and a wrong guess breaks things silently. For example, `isCurrent` compares against `adapter.a(theFragment)`. Nothing at the call site says that this is `getItemPosition`, which returns -2 for a fragment the adapter does not hold.

I'll move the whole class onto the readable names. It will extend `FragmentActivity` and implement `ViewPager.OnPageChangeListener` and `PurchaseListener`. It will override `onPageSelected`, `onPageScrolled`, `onPageScrollStateChanged`, `onPurchaseFinished`, `onPurchasesLoaded`, `onSetupFinished`, `onConsumeFinished` and `onBillingUnavailable`. The static calls become `AppContext.setContext`, `BillingManager.setDebug`, `setMode(DEFAULT_MODE)`, `initialize`, `purchase`, `handleActivityResult`, `removeListener` and `queryPurchases`. The fragment manager comes from `getSupportFragmentManager()`. I would rather rename throughout than wrap the letter names in local helpers. Wrappers would leave `@Override` on methods called `a` and `b`, which is exactly where the confusion lives. With the real names, the compiler checks each override against the interface it claims.

One call changes meaning as well as name. In `onPurchaseFinished` and `onPurchasesLoaded`, the old code calls `PurchaseManager.registerListener(this, this)`, and its comment says it registers as purchase listener. What these callbacks actually need is to rebuild the purchase flags before showing or toggling pages. So I'll call `PurchaseManager.refreshPurchases(this, this)` and fix the comment to match. I still need to confirm that `PurchaseManager` exposes that method with the same two-argument shape. The condition in `onActivityResult` stays as it is: results that billing handles are not forwarded to `super`.

The renames cascade, because the adapter and the other listeners share the same opaque types. `ReorderableAdapter` has to extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getItemPosition`, `getItem` and `getCount`. Otherwise `isCurrent` and the constructor here won't compile. `TutorialPageListener` and `StorefrontPageListener` implement `bn` too, and need the same three-method rename. The market refresh receiver is constructed here with `this` and is unregistered in `onDestroy`. It should call `BillingManager.queryPurchases(host)` on the refresh action. Any other subclass or caller still using the letter names needs a look.

There are a few edge cases to keep intact. `onPageSelected` must keep mapping view position to entry index before any lookup. Otherwise reordered pages resolve to the wrong fragment. `isCurrent` has to stay false for detached fragments, which relies on the -2 sentinel never matching a pager item. `requestWindowFeature` must still run before `setContentView`. The receiver registration in `onCreate` and the unregister in `onDestroy` must stay paired.

A Robolectric test around the settings activity should cover this. It should start the activity and let billing go idle, then check which page `isCurrent` reports as shown. It should select pages through the pager and confirm the right fragment becomes current, including after a reorder. It should drive the purchase-loaded and billing-unavailable paths and check fragment visibility. It should also confirm that unhandled activity results still reach the superclass.